ProfileFragment calls its libraries through unclear short names: c_2.a().b(this), ButterKnife.a, getJobManager().a(job), e.a_2 with chained a(...) and c(). These names do not match the documented public APIs of the event bus, the view-binding library, the job queue or the support dialog builder. As a result the fragment is hard to read, hard to review and probably will not build against the real library artifacts. Its behaviour should stay exactly the same, but it should use each library's normal public method and class names, as the other fragments are being moved to as well.

Right now the constructor checks whether the fragment is registered on the bus with c_2.a().b(this) and registers it with c_2.a().a(this). onCreateView binds views with ButterKnife.a(this, rootView). When the profile update finishes, the completion handler saves the response and posts a UserSessionChangedEvent with c_2.a().d(...) before closing UserActivity. The update itself is queued with getJobManager().a(job). The newsletter chooser is built with e.a_2, given a title and items through two a(...) calls, and shown with c(). The logic is fine. The problem is only that none of these names are the libraries' real API, so nobody can tell what a call does without guessing.

The mapping is clear from usage. c_2.a() is the default EventBus, and b, a and d are isRegistered, register and post. ButterKnife.a is bind. The job manager's a is addJob. The e.a_2 builder is the appcompat AlertDialog.Builder, where the title call becomes setTitle, the items call becomes setItems and c() becomes show(). PurchasesFragment has the same constructor registration and the same bind and addJob calls, so I'm applying the identical mapping there to keep the fragments consistent.

One detail needs care. This file already imports android.app.AlertDialog, so importing the appcompat AlertDialog would clash. Instead of dropping the framework import, which other code here may still use, I'll write the fully qualified android.support.v7.app.AlertDialog.Builder at the one place it is built. The android.support.v7.a.e import goes away. The register-in-constructor pattern stays as it is, because this task changes names, not lifecycle. The dialog's click listener, which sets the subscription state and makes bSave visible, is untouched.

The real check is that the project compiles against the actual EventBus, ButterKnife, job queue and appcompat dependencies. A test should then confirm that a new ProfileFragment is registered on the default bus exactly once, and that a successful update posts UserSessionChangedEvent. It should also check that saving queues an ApiRequestJob, and that the newsletter dialog appears titled "Newsletter" with the two subscribe options.